The view binding classes, starting with StrokeButtonCardBinding, are written against opaque names: they implement n5.a_2, look up children through n5.b_2.a, and take ids from a res.Ids holder. That makes them hard to read and ties them to something other than the standard binding contract. They should implement the usual AndroidX ViewBinding interface, do child lookups through the library helper, and use the app's own R ids. The lookup order and the missing-id reporting must behave exactly as they do now.

Right now StrokeButtonCardBinding implements n5.a_2. Its bind method fetches stroke_button, card_gradient_icon, list_item_layout and gradient_text in that order, each through n5.b_2.a(rootView, id), with the ids taken from res.Ids. The first null lookup breaks out of the labelled missingId block, and the id still held in id is the one reported. That is the contract to keep. What is wrong is readability. Nobody can tell from n5.a_2 or n5.b_2.a what the contract is, even though the shape plainly matches ViewBinding and ViewBindings.findChildViewById. So I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and point the ids at com.galtaren.android.R. I'm not restructuring the block or adding an inflate method, because the class doc says there isn't one. Keeping the labelled-break form keeps the reporting behaviour identical. The only things that change are names.

The same swap is needed in the sibling bindings, ToolbarWithIconsBinding and TextPairBinding. TextPairBinding also moves from Layouts.text_pair to R.layout.text_pair. I still need to check that res.Ids and R.id hold the same values for every id used here, and that nothing else still relies on these classes being n5.a_2. A test should inflate or build each layout with one child missing at a time, and check that the reported id matches the first missing child in lookup order. It should also check that a complete layout binds every field to the right view, especially where the id differs from the field name, such as card_gradient_icon binding to icon.